The main menu decodes team and opponent flag bitmaps by hand, so destroying the view does not free them the way other view images are freed. The menu and the results screen also each repeat the same delayed "continue" press code. Flags should be freed with the view, and the delayed press should live in one shared place.

GameView has a private load(asset) that opens the asset stream, decodes it, and adds the bitmap to the bitmaps list so destroy() can free it. Since load is private, MainMenuView opens and decodes the flag GIFs with getAssetManager() and BitmapFactory itself. Those flags never reach bitmaps, so they are probably never freed when the menu is rebuilt. Adding them to the list from the subclass would repeat the same tracking logic. Making load protected lets subclasses use the one path that tracks what it loads.

MainMenuView and NextRoundView each create a Timer, schedule a task after 400L that cancels the timer and calls pressButton("continue"), and keep copies of that code. I'll move this into a public pressButtonLater(action, delay) on GameView. The task still cancels its own timer so the timer's thread ends after the one press, and each caller keeps its 400L delay. A test should check that loaded flags appear in the tracked bitmaps and that a delayed press fires once, after the delay.